In PlayerHero, the private helper that deals damage to every enemy overlapping a box is called `setTarget`. The name suggests it just picks a target, when it actually hits enemies and returns how many were hit. That misleads anyone reading the combat code. Please give it a name that says what it does, and name its parameter for what it holds, a box. Behaviour must stay exactly the same.

`setTarget(short[] list)` takes a box, not a list. When it is passed the `noTargets` sentinel, which is checked by reference, it copies the hero's own bounding box into a fresh four-element array, because `getBoundingBox` refills a shared buffer. It then counts hits against enemies in that box. Callers depend on the return value: the finisher stage only sets `cooldown` from `getTickRate()` when the count is above zero. So the name "setTarget" and the parameter name "list" both hide what the method does. I'll rename the method to `hitEnemiesIn` and the parameter to `box`, which reads naturally at each call site: `hitEnemiesIn(noTargets)`, `hitEnemiesIn(hurtBox)`.

The method is private, so the only call sites are in this class: the ready check, the finisher cooldown branch, and the hit-effect path where the hurt box is offset by the camera. I'll update all three. The `noTargets` reference comparison and the array copy stay as they are, and I'm keeping the existing comment about the sentinel. A compile proves the rename is complete. Since nothing changes in behaviour, any existing combat tests should pass unchanged, especially one confirming that the finisher cooldown is set only when something was hit.